Chat-room messages are now batched and delivered from a worker thread, not dispatched directly on the main looper. The existing in-process IM test still sends a room message and then calls the main looper's idle() once, expecting the room events to be there already. With asynchronous delivery that expectation no longer holds, so the test either flakes or fails even though the behaviour is correct. The test should wait properly for the send to finish and for the room events to arrive, within a bounded time.

Right now the test enters "room-1", sends a text message without looking at its result, delivers one message to "room-1" and one to "room-2", and then runs the main looper's idle() once before asserting on roomEvents. That worked while delivery happened synchronously on the main thread. Rooms now batch messages on a worker thread, so a single idle() can finish before the worker has posted anything back, and the assertions then run against an incomplete list.

I'll add a small helper, awaitSize, that loops up to 150 times while the list is still shorter than the target size. Each pass advances the Robolectric clock with idleFor(20 ms) so delayed main-thread posts run, then sleeps 20 ms of real time so the worker thread can make progress. If the sleep is interrupted, it throws AssertionError. I'm not going to use one long idleFor or a bigger sleep: the batcher needs both virtual time and real time to move forward, and polling stops as soon as the condition holds. The new ChatRoomTest uses the same loop for the same reason.

Ordering matters. After enterChatRoomEx I idle the looper so the room is entered before anything is sent. Then I attach a RequestCallbackHolder to sendMessage and wait until it has one value, which confirms the send went through before the incoming deliveries start. After that I wait for roomEvents to reach size 2. The existing assertions stay the same, so they still check that the "room-2" message is kept out of what this room's observer collects.